The app settings screen has no way to check whether a newer app version exists, and nothing records the latest one the cloud knows. Users should be able to ask for an update check. It should either say the app is current or fetch and install the newer build. Its version details should also be kept for later use.

Today this API class already wraps cloud calls, running them on CachedThreadPool and reporting through an ApiCallback. Nothing in it asks for the newest app version. I am adding checkAppUpdate in the same style. It runs CloudApi.getNewestAppVersion on the pool. A nonzero result goes to onFailure as a RequestError carrying that code, so the screen's handler can treat -23001 as "already current" and show other codes as a toast. On success I read the versionCode, versionName, versionLog and appUrl values for "getNewestAppVersionWithPlatform" from the RouterComm. I store them in PreferenceHelper, then pass versionCode to onSuccess.

Storing the values here, not in the activity, means CheckResultTask can compare the stored code with the installed one and use the stored URL. The callback runs on the pool thread, so callers must post any UI work themselves. The activity side does this with a handler and a posted Runnable. The activity, showDlg and tip parameters are unused for now. A test should confirm that prefs are written before onSuccess fires, and that a failure leaves them untouched.